The camera record type calls its payload field `number`, but the field really holds a pipe-separated string of camera details: source, id, photo URL, address and so on. That misleads readers. Rename it so the name matches what it holds, and keep the screens, favourites and tests behaving as they do now.

In `SelectedUserActivity`, `onCreate` splits `camera.number` on "|" with a limit of -1 to fill `cameraSource`, `cameraId`, `photoUrl` and the other fields up to `address` at index 11. It also builds the favourites key as `camera.name + "%" + camera.number`. So `number` is really the whole detail record, and the name hides that. I'm renaming the field on `UserItem` to `details`, and I'm renaming the constructor parameters to `name` and `details` so they match the fields. The class comment needs updating too.

Every reader of the field has to switch over. Here that is the split call and the favourites lookup. The test that rebuilds the favourites entry needs the same change, and other users of `UserItem` probably do as well. The key format stays name, "%", then details, so favourites already stored in shared preferences still match.

`UserItem` is `Serializable` and gets passed through the intent extra. Renaming the field would break any serialized copies kept across versions, but intents are short-lived, so that is acceptable.

Tests should confirm two things: the favourite button still writes and removes the same entry string, and the fields parsed from `details` come out unchanged.